The debug file filter calls an unclear helper, `kotlin.text.s.K`, to decide which files count as non-persistent appboy/braze files. This makes the accept rule hard to read and to check. It should call the plainly named Kotlin prefix check instead, with the same behaviour.

In `DebugFileFilter`, case 0 rejects names that start with "persistent". It accepts a name that starts with "com.appboy" or "com.braze" unless the name is exactly that prefix's override configuration cache, and then returns `z6`. The prefix test goes through `kotlin.text.s.K(str, prefix, false)`, and that name says nothing. A reader has to take on trust that it is a case-sensitive startsWith, even though the comment already states the intent. I will switch these calls to `kotlin.text.StringsKt.startsWith` with the same arguments and the same `false` ignore-case flag. I will leave the boolean structure and the `str.equals` exclusions alone, so the result is unchanged.

Other spots probably call the same helper under its unclear name. Those need a look so they get the same rename. A test should cover the filter:
- a "persistent…" name is rejected;
- "com.appboy…" and "com.braze…" names are accepted;
- the two exact override cache names are rejected;
- an unrelated name is rejected;
- a name whose case differs from a prefix is rejected, since matching stays case-sensitive.